The snowflake swing and spiral math, plus a few related settings, is cluttered with explicit casts that the arithmetic does not need. They make the formulas hard to read and check against their comments. I want them simplified, with every computed value staying exactly the same.

In Snowflake2D the constructor computes speed by casting the float product `params.getFloat(ATTR_PERIOD, 1f) * 500f` to double before dividing by `Math.PI`. In `dt` it casts `maxAngle` to double before multiplying by `Math.sin(...)`. Neither cast does anything. `Math.PI` and `Math.sin` are doubles, so Java already widens the float operand to double for that operation. The `* 500f` is done in float in both forms, because the cast only wraps the finished product. Dropping the inner casts therefore gives bit-identical results. I keep the outer `(float)` casts, because the result is assigned to a float and the narrowing is required.

The same cleanup applies to SnowflakeSpiral's speed, to SECTOR_AREA in TreeSparksConfigurator, and to the seekbar handlers in API (`getValue() / 20f`, `getValue() / 10f`). In each case the remaining float or double literal still forces floating-point division, so integer truncation cannot slip in. SECTOR_AREA is evaluated left to right and `/ 2.0` promotes to double first. A test should check that speed for a given Period, the swing angle over several lifetimes, and the transparency and radius mappings (v=5 gives 0.75, v=4 gives 40) all stay the same.